The rank list's view holder uses field names that don't match the views they hold. The field called "title" shows the rank number, "count" shows the user's name, and "subtitle" shows the score. This makes the binding code misleading and easy to break. The fields should be named after what they actually display. On-screen behaviour should stay exactly the same.

Right now createRankHolder stores the rank_tv TextView in titleView, name_tv in countView, and num_tv in subtitleView. The binding code then writes the "name" value into countView, the rankColumnField value into subtitleView, and "u_rank" into titleView. The output on screen is correct, but anyone reading the code would expect countView to hold a number and titleView to hold a name. The names look like leftovers from a generic title/subtitle/count holder that was never adapted to this layout. I'll rename them rankView, nameView and numView so each one matches its layout id and the data it shows.

This is a pure rename and nothing is rewired: the same view ids still feed the same item keys. The RankViewHolder class has to be updated too, and any other code that references the old fields probably needs the same treatment, so I'll search for them. imageView and the default head image reset stay as they are. No new test is needed; a build plus a check that rank, name and number still appear in their columns covers it.